Workout format syncing should insert the primary buffer and then delete the secondary buffer's rows by id. The delete-by-ids callable still calls the string-builder helper by its old, unclear name, so it falls out of step with the rest of the DAO code.

Today `DeleteWorkoutFormatsCallable.call()` gets a builder seeded with "DELETE FROM workoutformat WHERE id in (" from `TextBuilderHelper.newBuilder`. It hands that builder and `this.ids` to `DeleteStatementHelper.joinPlaceholders`, then compiles the result through `dao.database`. The SQL logic is fine; only the helper name is the problem. The DAO is moving to readable names: `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, getters in the insert adapter, and `newStringBuilder` in `fetchEntries`. This callable has to call the renamed helper too, or it will not compile against it.

I rename the call rather than keep `newBuilder` as an alias, because two names for one helper would just drift apart again. The syncer now routes the secondary buffer through `deleteEntries` as a list of ids, so this callable sits on the sync path. Something to check: how `joinPlaceholders` handles an empty id list, since it may build "in ()". A test should show that deleting a few ids removes exactly those rows, and that `syncItems` inserts the primary items and deletes the secondary ids.